In the series fragment view, the private helpers that fade the overlay in and out around the filter and sort bottom sheets are named after a "cover mask". The view they animate is the click mask. Anyone reading the code has to work out that these refer to the same overlay. The helpers should be named after the view they actually control, so the code reads consistently. The fade, its timing, and when it is triggered must stay exactly as they are.

Today showCoverMask and hideCoverMask each build an ObjectAnimator on clickMask's "alpha" property. Show goes from 0f to 1f and hide from 1f to 0f, both with a 250 ms duration and an AnimatorListenerAdapter attached. The show helper runs after the filter or sort sheet is expanded and the other sheet is collapsed. The hide helper runs from the bottom sheet callback when the state becomes STATE_COLLAPSED or STATE_HIDDEN. Nothing called "cover" exists in these paths, so the names are simply misleading.

I am renaming the two methods to showClickMask and hideClickMask and updating their three call sites: the two sheet-opening methods and the state callback. I am not renaming the clickMask field to match the old method names. The field names the real view, and it is probably referenced from the layout binding and the click handling as well, so changing it would spread further for no gain. Both methods are private, so nothing outside this class can depend on the old names. I should still search the project for any leftover "CoverMask" references in comments or strings.

Behavior must not change. The alpha ranges, the duration and the listener bodies stay the same, and so does the fall-through from collapsed to hidden in the callback. A test only needs to confirm that the class compiles. An existing UI check that opens and closes a sheet should still see the mask fade in and out as before.